The sectors feature no longer compiles against the current library and model APIs. `Label` now exposes `name` as a property rather than a `name()` function. `ViewModelProvider.Factory.create` now takes a non-null `ViewModel` type bound. The grid view model needs to build again so the sectors screens work and pinned-sector preferences keep saving and loading.

In `SectorsGridViewModel`, the pinned-sector key comes from `rootSector?.name ?: label?.name()` when saving. When loading, it calls `repository.getPinnedSectorsName(label.name())`. `Label` now exposes `name` as a property, so both call sites have to read it as `label.name` / `label?.name`. The fallback order stays the same: the root sector's name wins, then the label's. The key must be identical in the save and load paths, or the pinned order is written under one key and read under another. That is the main thing a test should pin down: save with a label, reload, and get the same pinned list back.

The nested `Factory` overrides `create` with `T : ViewModel?`. The updated lifecycle interface declares `T : ViewModel`, so the override has to match. The unchecked cast stays as it is. Related call sites elsewhere (`isEditing`, `isChanged` as properties, the table data renames) move in step with this, and I'll check that everything compiles together.